The video player holds its mobile-data warning dialog in a static field, so one dialog is shared by every player instance and can outlive the activity that created it. Each player should own its own dialog, so that a player never keeps a dialog built on a screen that is already gone.

Today `wifiDialog` in EwJzvdStdNew is static. `showWifiDialog` builds a new UniversalTwoHorBtnDialog on each call and stores it in that class-wide field. The last dialog created then stays reachable after its player and activity are gone, probably with that activity's context. It also means one player's call overwrites the dialog another player may be showing. Nothing in the class seems to need a shared dialog, because every call builds a fresh one anyway. Making the field an instance field fixes both problems and keeps the behaviour the same for a single player.

The same static dialog field exists in EwJzvdStd, EwHomeJzvdStd and TabGameItemExpandFragment, so I change them all together and update the comments that call the field static. The method comment on `showWifiDialog` needs the same fix. I still need to check that nothing reads `wifiDialog` through the class or from a static method, since that would stop compiling. A test should confirm that two players each keep their own dialog, and that a destroyed activity is no longer held through this field.